Picking a learning language from the profile's "Learning languages" page does not stick. The page only shows the language row, and confirming the change warning just closes the dialog. The new language is neither kept on the device nor sent to the account. The page should list the supported languages other than the native one. Tapping one should bring up the same warning, and confirming should make it the learning language, stored locally and synced to the account.

Today `learningLanguageSettingsScreen` simply wraps `LearningLanguagesSetting`. In that composable, the confirm button of the change-language alert only resets `showDialog` and `pendingLang`, so the choice is lost. I'll have that confirm call `LanguageRepository.updateLanguagePreference`, passing empty codes as null. Opening the page from the row is a poor experience, so I'll make the page a real list instead: a `CollapsingHeader` with a `SettingsSection` of `LanguageRow`s built from `supportedLanguages`, leaving out the native code and marking the current target. Tapping the current target does nothing. Tapping another language sets `pending` and shows the same change title and message. Cancel clears `pending`, and confirm calls `updateLanguagePreference(targetCode = pending)`. I reuse that repository call rather than writing local state and calling the API separately, because it probably already handles both.

The test should set the native language to "en", open Profile → Learning → Learning languages, and tap German. Then it accepts the alert and waits until the server user's `learningLanguage` is "de". It also checks `targetLanguageCode` locally. These repository values are static, so the teardown must reset the native and target codes to empty, or later tests inherit them.